ResetPreferredLanguageMutation still points its response adapter and imports at the old shared adapter and selection holders (ResetPreferredLanguageAdapters, ResetPreferredLanguageSelections). The rest of the GraphQL data layer is moving to per-operation response adapters and selection objects, so this mutation no longer matches its neighbours and probably will not compile once the old holders go away. It should parse its response through its own operation-scoped adapter, the same way the other operations now do.

Right now the companion object builds ADAPTER from ResetPreferredLanguageAdapters.DataAdapter.obj(). The file also imports ResetPreferredLanguageSelections, but ROOT_FIELD already uses ResetPreferredLanguageMutationSelections.root(), so that import is dead. The sibling queries and mutations are being switched to adapters named after the operation, for example NgpLoginConfigurationQueryResponseAdapter.Data and NgpPlayersSocialQueryResponseAdapter.Data. Because the old aggregate holders are being retired, this file has to follow. I'll point ADAPTER at ResetPreferredLanguageMutation_ResponseAdapter.Data.obj(), import it, and drop both stale imports.

I'm only renaming the reference and not restructuring anything else. OPERATION_DOCUMENT, ROOT_FIELD and MutationFieldDefinitions.mutationType stay as they are. The obj() wrapping is kept, so the adapter still serves as the top-level object adapter. I need to confirm that ResetPreferredLanguageMutation_ResponseAdapter.Data exists in the adapter package and still handles the union on __typename. Success should map to preferredLanguageForGame and error should map to description, just as the old DataAdapter probably did. A test should feed both a success payload and an error payload through ADAPTER and check that each branch is decoded. It should also check that nothing still imports the old ResetPreferredLanguageAdapters or ResetPreferredLanguageSelections.